A click on the activity popup in PopupDialogManager is currently recorded as a "PageBrowsing" event. That makes popup clicks look like page views in analytics. Clicks on popup elements should be recorded under the alert-element-click event name so they can be counted apart from browsing.

In PopupDialogManager, the click callback passed to dialog.setData first fires a BuriedPointTracker event and then opens the link. The event name is the hard-coded string "PageBrowsing". The params it sends are pageName "活动弹窗", pageModule from page.value, and elementName from info.title. So the click data is right but filed under the wrong event. The home page test currently expects a click on AppEventDialog to log something starting with "PageBrowsing" and containing "活动弹窗=home-双十二返现翻倍".

I could swap in another literal string. I'd rather point at the shared AnalyticsEvents constant, alertElementClick, so the name is defined in one place and can't drift. That needs the app.analytics.AnalyticsEvents import. Its value should probably be "AlertElementClick", which I still need to check. The params and the open-link step stay as they are. The test should pin down both the event name prefix and the page-module/title payload.